Several Robolectric tests each start the local app-list server and stop it again with their own setup and teardown code, and one test uses try/finally instead. This repeated code is easy to get wrong. The server's start and stop should be declared once and shared by all these tests.

Today ApplicationLifeControllerTest has a @Before that calls MainScreen.startServer() and an @After that calls LocalServer.stop(), with nothing else in either method. PageAppsTest and DictionaryListTest repeat the same pair, and StartApp in Kotlin wraps its body in try/finally to stop the server. I will put that start and stop into one JUnit ExternalResource, LocalServerRule, beside MainScreen. Each test then declares it as a @Rule field, using @get:Rule in Kotlin. I prefer a rule to a shared base class because StartApp already uses FirebaseFolder as a rule, and a rule composes with other rules.

With the rule in place, this class no longer needs its setUp and tearDown, or the imports of After, Before and server.LocalServer. DictionaryListTest keeps its own @Before and @After for the downloader work and drops only the server calls. A rule's after() runs even when the test fails, so the server is still stopped after a failure, as try/finally did before. The existing tests cover all of this, so no new test is needed.